The presenter method that MarketRequireAct calls to fetch provinces for its area filter is named loadMansionList, but it actually fetches provinces. The misleading name confuses anyone reading the activity or the contract. The method should be named for what it loads.

Right now MarketRequireAct calls presenter.loadMansionList(3) in two places. One is during setup, next to loadConfig. The other is in the popup path, when provinces is empty and pendingShowPop is set so the popup opens once data arrives. The comment already says results come back through showProvince, and in PublishPresenter2 the method calls helper.getProvinces(id) and delivers a List<Province>. So the name says "mansion list" while the behaviour is province loading. That mismatch is the whole problem.

I'll rename the method to loadProvinces in AgentPublishContract, in PublishPresenter2, in the doc on the loadProvince alias, and at both call sites here. The argument 3 and the flag handling stay exactly as they are.

I'm keeping the alias loadProvince rather than merging the two names. PublishSupplyOrRequireAct probably still uses it, so I'll need to check whether any other callers of the old name exist before compiling. A test would mostly confirm that the empty-provinces path still triggers a reload and then shows the popup.